Several places in the project call static helpers on ExportUtils that don't exist yet, so the build fails. The missing helpers cover four things: rounding a packed float size into a packed integer size, creating a paint for the app's own draw scope, hosting a dialog with its dismiss callback and default properties, and rendering a downloads row with click, delete and export actions. The helpers should be reachable from Java and Kotlin callers under the names those callers already use, and should behave the way the callers expect. Until they exist, these screens cannot be built.

The companion object of ExportUtils already holds a collection of @JvmStatic helpers, such as createPaintState, which returns a PaintHolder around Paint(7). The callers need four more entries, so I'll add them there as @JvmStatic functions and keep the calling code unchanged. The size helper follows Compose's Size.toIntSize. The incoming Long holds the width's float bits in the high 32 bits and the height's in the low 32. I decode each half with intBitsToFloat, round it with Math.round, and repack the results. The height has to be masked with 0xFFFFFFFFL before the OR. Without the mask, a negative height sign-extends and overwrites the width bits.

The other three functions are thin forwarders. The paint one just builds an Element2. Its comment promises anti-alias, dithering and bitmap filtering, so I still need to check that Element2's defaults really set those flags. The dialog function wraps onDismissRequest in a lambda and passes it to UiMisc.host. It uses properties as a DialogConfig when the cast works and DialogConfig(3) otherwise, and it passes 0 as the changed flags. That means modifier and the incoming changed value are ignored, which is acceptable for now. The downloads-row entry keeps the name showDeleteConfirm because callers use that name, but it simply calls downloadRow with the entry, the three actions, the modifier and the composer. So I suppress the unused-parameter warning for changed.

Tests should cover the following. Rounding a size such as 10.4 by 20.6 gives 10 and 21 in the right halves. A negative height does not change the decoded width. The dialog falls back to DialogConfig(3) when properties is null or of some other type. Dismissing the dialog invokes the callback exactly once.